The schedule repository can list extraction schedules and toggle them, but it cannot create one. Users need to save their current search as a recurring extraction schedule with a title. If they type a note, it should be saved with the search filters. A blank note should leave any note already in the filters as it is.

Today the repository wraps the API for listing schedules, toggling them and handling runs. Each wrapper uses `call`, checks `envelope.ok`, returns `ErrorDetails` with the error text or "خطا" plus the code, and decodes `envelope.data` with `json`. Creating a schedule has no wrapper yet. I will follow the same pattern so callers get a `RepositoryResult<ExtractionScheduleDto>` and handle errors the same way as for toggling. I am probably using `createExtractionSchedule` on `ApiService`, taking an `ExtractionScheduleCreateRequest` with `title` and `filters`. I still need to confirm that both exist with those shapes, and that `ExtractionFilters` is a data class with a `note` field.

For the note, I considered sending it as its own field on the request. Instead I fold it into the filters with `copy`, because the filters already carry a `note`. The text is trimmed first. Only a non-empty result replaces the note, so whitespace-only input keeps `filters.note`. A test should pin down three cases: a padded note is stored trimmed, a blank note keeps the existing filter note, and an envelope that is not ok maps to `ErrorDetails` with its code.